The picker tests carry trailing comments on their @Test annotations, such as "// A5.01, A5.02, A6.01". These are references into some external numbering of requirements. Nothing in the test sources explains them, they go stale as tests are merged or reworded, and they make readers hunt for a document they may not have. The test method names already say in plain words what each test checks. The wanted outcome is that every test in the customization picker test class is annotated with a bare @Test. The same clean-up should be made across the sibling picker, wallpaper and theme test classes, with no change to behaviour.

Each @Test in this class, from theTrampolineOpensThePickerWithItsSections down to wallpaperModelsReadBackWhatTheyWrote, has a trailing line comment listing codes like A5.03, A5.06 or A5.31. Nothing in the file defines those codes. The comments don't affect compilation or how JUnit or Robolectric run the tests. They are only an informal cross-reference that a reader can't resolve from the code. Two tests list four codes, so any rename or split of a test risks leaving a mapping that is wrong and that nobody notices.

The method names are long and descriptive, for example aLiveWallpaperIsTheFirstRecommendedOneElseShowsItsThumbnailThroughGlide. That makes the names the real documentation of intent. One alternative is to keep the traceability in a structured form, such as a custom annotation or a @DisplayName-style string. That would add machinery to keep a mapping alive that the project doesn't otherwise seem to use. Plain removal is simpler, and nothing in the test code reads these comments. If traceability is needed later, it can live outside the test sources.

The edit is mechanical. Every "@Test // …" in this class becomes "@Test", and method bodies, helpers such as openPicker, waitFor, shown, homeShows and roundTrip, and the order of the tests stay exactly as they are. The related classes need the same treatment so the convention is consistent: CustomThemeTest, PickerShapesTest, PickerSectionsTest, WallpaperPreviewTest, PickerOptionsTest and WallpaperPickerTest. One of the codes in WallpaperPickerTest belongs to a different series, A10.28 on appInfoOpensTheSystemPageOfThisApp, and it goes too. I should grep the test tree for any remaining "@Test //" so none is missed. I also need to check that no other ordinary comments sit on those lines. Explanatory comments inside test bodies, like the one in theDarkModeSwitchTurnsTheLauncherDark about activities left alive by earlier tests, are real explanations and must stay.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and produces the same set of passing tests with the same names. A quick look at the test report for identical method names is enough to confirm that nothing was renamed or lost along the way.